Opening the device panel for a drive that reports ATA/ATAPI 7 on a channel with the 80-wire cable flag breaks while the transfer-mode list is being filled. The panel should show, and the list should offer, the same 16 modes a version 6 drive gets there.

Today `displayData` builds `Device_cbSmartChangeMode` from `device.verATA`. Above version 2, channel flag 0x4 gives mode = version + 8, and the loop adds mode + 2 entries from `objMode`. Version 6 with the flag reaches 16 items, the full table. Version 7 asks for 17, so `objMode[16]` is read past the end. That probably throws and stops the rest of the panel from being filled. Newer drives can only grow the version, so the count has to be bounded by the table, not the version.

I could cap `verATA`, or add entries to `objMode`, but there is no further mode to list. Stopping the loop at `objMode.length` keeps the version arithmetic as it is. Version 6 still gets 16 items and version 2 still gets 9. I will also update the comment to say the list is at most the 16 of `objMode`.

In `PanelsTest` I will set the drive's `verATA` to 7 and call `displayData.DEVICE(w, 0, 1, 1)`. Then I will restore it to 6 and assert 16 items. Restoring it keeps the later panel checks unaffected.